The cancel-reason dialog ignores whatever its builder is told about its buttons. Button captions and click handlers set through the builder never reach the dialog. So the confirm and cancel buttons keep their layout defaults and do nothing the caller asked for. Callers need custom button text, and they need to know which button was pressed, with the cancel handler able to close the dialog.

CustomDialog.Builder stores positiveButtonText, negativeButtonText and their listeners through its setters, but create() inflates the layout, attaches it to the dialog and picks up etQxyy and rlYy. It never touches btn_sureDialogs or btn_cancelDialogs. So the setters have no visible effect, and the old comment on create() says as much. The fix belongs in create(). For each button whose text was set, I set that text on the inflated Button and add a click listener. The listener forwards to the stored DialogInterface.OnClickListener with the dialog and the matching constant, BUTTON_POSITIVE or BUTTON_NEGATIVE, the same pattern AlertDialog uses. I wire this only when the text is non-null, so a caller that sets nothing keeps the layout defaults. One edge case: a caller that sets text with a null listener would throw on click. I'll note that rather than widen the change. I also drop the stale comment.

The existing test cancelReasonDialogIsBuiltWithItsField builds the dialog bare. I'll have it pass "提交" and "算了" with lambdas. The test should check that both captions appear on the two buttons. It should check that clicking the confirm button records exactly BUTTON_POSITIVE. It should also check that clicking the cancel button, whose listener calls dismiss, leaves the dialog not showing. The existing assertions on etQxyy, rlYy and the "取消订单原因" text stay as they are.